The neon engine, the triebwerk (thruster) and the wardrobe exist as block classes but are never registered with the game. Players can't place or obtain them. They should be registered like the other machine blocks, with their tile entities, so they appear in game.

Right now FPBlocks registers techtable, rsTimer, the four modul blocks and scanner, but nothing for BlockNeonEngine, BlockTriebwerk or BlockWandrobe. So those blocks never reach the registry. I'll add static fields for neonEngine, triebwerk and wardrobe beside the existing ones and register them in the same block-registration method. The choice of helper follows each block's state. The neon engine goes through plain register because it probably has no variant metadata. Triebwerk and wardrobe use registerMeta, like the modul and scanner blocks. The wardrobe constructor needs a Material, so I import it and pass Material.field_151573_f. That name is unclear, so I should check it is the intended material.

Each block has a tile entity, so the main mod class also has to register TileEntityNeonEngine, TileEntityTriebwerk and TileEntityWardrobe, using keys that match the block names. Items, models and lang entries for "neon_engine", "triebwerk" and "wardrobe" probably need a look too. A test should confirm that all three blocks resolve by registry name, that their item forms exist, and that placing each one creates the right tile entity.